Several `ImageView` fields and locals carry a `TV` suffix, which by the project's convention means `TextView`. An example is `doctorImageTV` in the gratitude screen's holder. This misleads readers about the widget type. Rename them to use the image-view suffix so names match their types, with no change in behaviour.

In `ExpressGratitudeFragment`, the holder class `ExpressGratitudeView` declares `protected ImageView doctorImageTV`. The view setup assigns it from `R.id.iv_doctor_image` and passes it to `CommonKit.showAvatar`. Nearby names follow a type suffix: `nameTV` is a `TextView`, `messageED` an `EditText`, `gratitudeWallV` a `View`. The layout id already uses the `iv_` prefix. So `doctorImageTV` is simply a misleading name. The same slip appears in the buy-service fragments, in `PaymentMethodAdapter`'s `iconTV` and in `ChooseHealthRecordFragment`'s `mEditTV`. I'll fix them together so the convention holds across the codebase.

I rename the field to `doctorImageIV` and update its uses in this file. The field is protected in a public static class, so I still need to search for any other reference to `doctorImageTV` before relying on the compiler alone. Casts, ids and calls stay as they are, so behaviour is unchanged. No new test is needed. A successful build plus the existing screens still showing avatars covers it.